The VIP screen calls its list adapter and the status-bar helper through short, unclear method names (T, p, l0, g0, C). As a result the code is hard to read and does not match the libraries' public API. The screen should use the libraries' documented calls so that it reads clearly and stays in line with the other screens being cleaned up. Behaviour should not change.

In VipActivity, the load callback adds the fetched plans to `members`, hands that list to the adapter with `adapter.T(members)`, and then dismisses the loading indicator. `initView` sets up the status bar with `ImmersionBar.l0(this, false)` followed by `g0()` and `C()`. The pay tap checks `adapter.p().isNotEmpty()` before it shows loading and requests payment. The order request reads `vipType` from `adapter.p()[adapter.selectedPosition]`. These names most likely map to the adapter's `setList` and `data`, and to ImmersionBar's `with`, `transparentStatusBar` and `init`. Sibling screens such as MyDynamicDetailActivity and VideoPlayFragment are moving to exactly those names, so I'll do the same here and keep the statements in the same order.

Every call keeps the same meaning, and the empty-list guard still blocks payment when no plans have loaded. One thing needs a look: `selectedPosition` should stay inside `data`'s bounds once the list is set. Also, `setList` is given `members` itself, so I should check whether the adapter keeps that list or copies it. A quick manual check will do: the screen loads, the status bar is transparent, a tap with an empty list does nothing, and paying sends the selected plan's vipType.